The withdraw screen registers a runtime broadcast receiver for the "com.fl.gfl.MY_VCHAT_BINDED" action without saying whether other apps may deliver it. On recent Android versions this declaration is required, so registration fails on those devices. The screen should work there, with the receiver limited to this app's own broadcasts.

WithDrawActivity builds an IntentFilter with the "com.fl.gfl.MY_VCHAT_BINDED" action, creates a VChatBindCompleteReceiver and registers it using the plain two-argument registerReceiver. Newer Android releases, starting with the one targeting API 34, reject a context-registered receiver for non-system broadcasts unless an exported or not-exported flag is passed, so this call can throw when the activity starts. The broadcast is the app's own bind-complete signal, so nothing outside the app needs to reach it, and marking it not exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because that overload only exists from API 26 and would need a version check. The compat call handles older versions itself. Since the receiver is now non-exported, I should check how the broadcast is sent, probably from elsewhere in the app; an implicit intent from the same package should still be delivered, but it needs a look. Unregistration stays the same. A test should confirm the activity starts without an exception on a recent API level and that sending the bind action from within the app still reaches the receiver.